The plaster estimate screen keeps its data in two public fields whose names do not match what they hold. `mobile` holds the list of plaster types shown to the user, and `breakage` holds the material and labour breakdown for each type. Anyone reading or extending the estimate code has to work out from context what these fields mean, and the doc comment repeats the misleading name. Please give both fields names that describe their contents and keep the comments in step. The screen's behaviour and its calculations must not change at all.

The activity has a `String[]` named `mobile` that the `ArrayAdapter` feeds to the list with id `mobile_list`. Its entries are plaster descriptions such as "1/2\" thick cement plaster (1:4) on one side of the walls." A parallel `String[][][]` named `breakage` holds, for each type, rows of {item, quantity per 100 units of area, unit}. In the click handler those rows are looped over for the selected index. Each quantity is parsed and multiplied by the two user inputs over 100.0, then formatted to two decimals with its unit and a newline. The name `mobile` is unclear and unrelated to plaster. `breakage` suggests damage when the array is really a breakdown of materials. The doc comment that ties the two arrays together also uses the old name.

I'm renaming `mobile` to `plasterTypes` and `breakage` to `breakdown`, and updating the comment so it says entry i labels breakdown[i]. Every use moves with them: the adapter argument, the loop bound, and the three row reads for item, rate and unit. I'm deliberately leaving the layout id `mobile_list` and the `R.id` reference alone. Renaming those would mean touching XML resources, which this change doesn't need. I'm also not restructuring the data into a class, even though the string-encoded quantities invite it. That would be a behavioural refactor, and the goal here is a pure rename.

Both fields are public, so code elsewhere in the project could reference them. I believe nothing else does, but a project-wide search for `mobile` and `breakage` on this class should confirm it before I finish. The rename doesn't touch the arithmetic, the "%.2f" format, the loop over `breakdown[selectedIndex].length`, or the five-versus-seven row counts. The comment's example should still hold: sand at 5.00 with inputs 10 and 20 gives 10.00 cft.

A test should check that `plasterTypes.length` equals `breakdown.length`, since the comment requires them to match. It should also check that each row has three entries with a parseable quantity. Finally, the result string for the documented example should be pinned so it shows "Sand (F.M. 1.2) : 10.00 cft.", as it did before the rename.